The e-book tests no longer reach the albums they mean to. The VIP picture-book album (collect 302) and the bought album now sit at different places in the album lists. The tests should open them again, so the trial and purchase checks cover the right pages.

Today openTrial starts EBookListActivity with category(2), waits for at least one row, and taps row 0. It assumes that row is the VIP album whose detail page opens EBookDetailVipActivity. The albums the tests rely on now sit elsewhere, probably because the local server's catalog was rearranged. The VIP album is the second row of category(3), and the bought album is the third. So I point the helper at category(3). The waitFor guard must match the tapped position: it has to require more than one item before tapping row 1, or the tap could run before the row exists.

The same navigation is repeated in EBookDetailVipActivityTest and PurchaseDialogsTest, which move to category(3) rows 1 and 2. UnstartedDialogsTest fetches the album straight from the API with a different list argument, and I still need to check that it lands on collect 302. I also update the doc comment to name collect 302 instead of a category number, because row positions are fragile.